The fields that `setFrequencyStep` in `MidiSynth` fills have names that don't describe what they hold. One stores a per-index fine-tune step, the other the playback rate that step produces. They need names that say what they contain, with the javadoc matching, so readers of the synth code aren't misled.

Today `setFrequencyStep` stores the raw step in `stepTable[index]`. It computes 2097152 * 2^(step * 9/16384), rounded to nearest, and stores that in `frequencyTable[index]`. The step really acts as a fine-tune offset for a voice. The derived value is the rate the sampler steps through sample data, not a frequency in any audible sense. I'm renaming the fields to `fineTune` and `rateTable` rather than adding comments to the old names, because callers elsewhere read these arrays and only the names travel with them. The javadoc's "must be valid in both" sentence has to name the new fields too.

The arithmetic stays exactly the same: the same constant, the same 0.00054931640625 multiplier, the same + 0.5 rounding. Every other reference to the two fields in `MidiSynth`, and any outside users, still needs a look and the same rename. A test should check that step 0 gives 2097152, that roughly 1820 steps doubles it, and that both arrays are written at the same index.